Several shared helper types have names that misdescribe them. The generic two-value holder behind map builders, bundle builders and payload helpers is called BoostState, with fields isBoosted and priority. The reader that returns stored longs is called IntFieldReader. Callers and tests then read as if they dealt with boost flags or ints. These types should be renamed to say what they actually hold.

At present BoostState is used as a plain pair. MapBuilders puts isBoosted as a key and priority as a value. Bundles casts isBoosted to a String key and stores priority as a Parcelable or Serializable. Tests build it from strings, longs and floats. Only putOldPriority and putIsBoosted treat it as boost data. I am renaming it to ObjectPair with fields first and second, and renaming IntFieldReader to LongFieldReader. That reader holds a Map<Long, Long> and getLong returns a long, which readIntField then narrows to its low 32 bits. I prefer renaming to adding a separate boost-specific type for those two helpers: they read the pair generically through casts, so one general pair type suffices.

Behaviour must not change. putIsBoosted still returns a fresh pair of FALSE and 0 rather than its argument, and readIntField still keeps the low 32 bits. In this test I update the reader construction and the pair uses. The assertions stay as they are: 0x100000005L still reads as 5, and next.first/next.second still equal false and 0. Every other reference across the project, including helper tests and builders, probably also needs updating so the build stays consistent.